Facebook sign-in on the main screen can get stuck or crash. A Facebook account whose name is a single word crashes the app. When the Facebook profile cannot be read, when our server rejects the login, when the chat service fails to connect, or when the chat profile update fails, the user either sees nothing or is left with a loading dialog that never closes and no login button. Any failure during login should end the loading, show the usual "Oops..." login error, and bring the login button back so the user can try again.

Right now the Graph request callback in MainFragment builds the display name by splitting `fb_name` on the first space and reading `arrname[1]`. A one-word name gives an array of length one, so that read throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the callback and the app crashes. When the JSONException path does run, it only prints the stack trace, and the user is left on the screen with no clue what happened.

I'll make the username conditional: when there are at least two parts, keep the "First L." form; otherwise fall back to the whole `fb_name`. In the JSONException catch I'll show the same SweetAlertDialog error with `R.string.fb_login_error` that the other branch already uses, so the message stays consistent.

The SendBird part is where the loading dialog gets stuck. In `onConnected`, a null FCM token is logged as "nope", but `registerPushTokenForCurrentUser` is still called with that null token. I'll move the registration into an else branch so it only runs with a real token. A missing token is not a login failure, though, so the flow carries on. A connect error is different. At the moment it is logged and execution falls through to `updateCurrentUserInfo` on a session that never connected. That path has to stop with an error and return. The same goes for an error in `onUpdated`, which today is only logged, so `pDialog` is never dismissed and the user never reaches home. The outer catch(Exception) also only prints, and it needs the same handling.

Several places need the same three steps: dismiss the loading dialog, show the alert, and make `loginButton` visible again. I'll put those in one private helper rather than copy them. The server-rejection branch already builds its own alert, but it never calls `hideLoading()` and never restores the button. I'll add those two steps there directly instead of rewriting the branch. I could have surfaced errors through Toasts the way MatchFragment does, but the login screen already uses SweetAlertDialog for this exact case. Keeping that dialog means the user sees the same message whatever failed.

The callbacks from SendBird and the network can land after the fragment has been detached, for example when the user backs out while logging in. At that point `getContext()` may be null and `getResources()` throws. So the helper should return early when `isAdded()` is false. I'm leaving the success path as it is, including the `User` creation and the redirect to home.

For tests, I'd want to pin down several cases. A Facebook profile with a single-word name should sign up using that name without crashing. A failed or rejected login response should end with the SweetAlertDialog of ERROR_TYPE showing, the progress dialog dismissed, and the login button visible. A SendBird connect failure should end the same way, and `updateCurrentUserInfo` should not be attempted after it. A callback that arrives after the fragment is detached should not throw.